The shared click modifier in com.telrerex.common.composeui is now exposed as composedClickable, but the NordaLix list item card still imports and calls noRippleClickable. The card should use composedClickable so it stays consistent with the other screens and the module keeps building.

Right now the card in NordaLixItemContent is clipped to an 8dp rounded shape, fills the width, uses a COLOR_PRIMARY_200 background, and ends in noRippleClickable. Its lambda starts a reservation from a tap anywhere on the card, because the button text inside has no handler of its own. The same helper is being switched to composedClickable in the search bottom sheet, the booking manager items, the radio buttons and the review tag row, so this file has to follow. Otherwise it would probably keep pointing at a name that is going away.

The fix is a plain swap of the import and the one call. The lambda body and the modifier order stay as they are. The inline comment still says the card handles the tap "without a ripple". I need to check that composedClickable also suppresses the ripple, or else reword that comment. A test should check that one tap anywhere on the card, including on the button label, starts exactly one reservation.